When the launch harness taps a text, it calls performClick on the matching view itself. Some screens show their labels as non-clickable TextViews laid over a clickable control, so those taps do nothing. A tap should reach that control, the way a real touch would.

Right now the tap code looks for the text in the dialogs, newest first, and then in the activity's window. It calls performClick on whatever view it finds and always reports success. When that view is a plain label with no click listener, performClick does nothing. The screen never changes, yet the harness says the tap happened. This matters when the game opens SDK screens like comments or edit and then taps their buttons.

I'll route both call sites through one helper. If the found view is not clickable and its parent is a ViewGroup, the helper clicks the first clickable sibling, since in these layouts a label sits next to its control. If no sibling is clickable, it falls back to clicking the view. The helper keeps returning true, as before. Picking the first clickable child is a guess and could hit the wrong control when a parent holds several, so it needs a look against real layouts. A test should check that tapping a label over a clickable button runs that button's listener.